Several NodeHashTable members have names that hide what they do. The static method that queues a file request to the update server is called insertRecord, as if it were a generic hash-table insert. Calls and comments that mention it mislead readers. It needs a name that says it requests a file, used consistently everywhere.

In this Archive class the else branch of the index-load path calls NodeHashTable.insertRecord with archive 255 and group 255 to fetch the index. The class doc also names insertRecord as the file request that can deliver to this archive's list. The name comes from the method living on NodeHashTable, but what it does is queue an update-server file request. The doc comments in Landscape (requestQueue) and LoginState (urgentRequests) describe it that way. So I'm renaming it requestFile, not adding a wrapper, so there is only one name to grep for.

The rename has to reach every caller and comment. That includes RemoteArchive.verifyChecksum and the group request there, plus the Landscape and LoginState comments. While I'm in NodeHashTable, other misleading names get fixed too: lastNode becomes nextEntry, and loadEntry becomes intToText. Call sites for intToText include Widget, GameArchives and the StringDecoderTest assertions. The arguments stay the same, so behaviour shouldn't change. Compiling the project is the main check, and the existing StringDecoderTest should still pass.